In SimplePeer, the JSON object that carries an SDP description or an ICE candidate to the delegate's onSignal is held in a local variable called "method". That name is misleading, because the object is a signaling message, not a method call. Readers should be able to follow the signaling path without guessing what the variable means. Behaviour must not change.

Two callbacks in SimplePeer build a JSONObject and hand its string form to delegate.onSignal. The first is onCreateSuccess, which fills in "type" from the canonical form and "sdp" from the description, then calls setLocalDescription. The second is the ICE candidate handler, which wraps a nested "candidate" object. Both name the outer object "method". That suggests an RPC-style call, but the object is simply the signal payload. I'm renaming it to "signal" so it matches onSignal.

This is a local rename only. The keys, their order, the setLocalDescription call and the JSONException handling all stay the same, so the emitted strings are identical. In the candidate handler the inner variable is already called "candidate", and that keeps the two objects clearly apart. No other code can see these locals, so nothing outside this file depends on them. The same sweep renames vague names elsewhere in the app. There is nothing new to test. Any existing check on the onSignal JSON should still pass unchanged.